When a write to a relay board fails, the app's idea of which relays are on drifts from the hardware. A failed relay click still flips that relay's label and stored state. A failed ALL ON or ALL OFF leaves the labels alone but changes the stored state, so the next single-relay click can switch every relay at once. Picking a board from the list can also address the wrong port when a lower-numbered board is missing. Reopening a board can fail to recover, and read errors on selection are silent. Displayed and stored state should always match the board.

In every relay handler, B1 through B8, the code resets the device, flips the bit in State, changes the button label, and only then calls write(State). If write throws, the catch shows "Command not sent !", but State and the label already hold the toggled value. The next click then inverts from a state the board never reached. ALL ON and ALL OFF are worse. They assign 0xff or 0x00 to State before writing, and the labels change only after the write succeeds. On failure, State and the labels disagree. A following B1 click then ORs its bit into 0xff and sends every relay on, not just relay 1.

The fix is to compute the new byte, write it, and commit State and the label only after the write returns. For the single relays that means writing State | mask or State & ~mask, with the constants already used here, before the assignments. For ALL ON and ALL OFF it means writing the literal 0xff or 0x00 before setting State. I prefer this to rolling State back in the catch block. That would need a saved copy in ten handlers, and it is easy to forget in one of them. Ordering the write first makes the commit depend on success without extra state.

Board selection has a separate bug. Refresh adds a list row only for ports where OpenPort succeeds, but the selection listener uses list1.getSelectedIndex() directly as CurrentBoard, which indexes jd. If port 0 is missing and port 1 opens, row 0 is labeled "USB Relay Board 2" but drives port 0. I'll keep a row-to-port table sized 10 to match the loop bound, fill it at model1.size() just before each addElement, and look up the port in the listener. This only works if the model is cleared at the start of Refresh. That is probably so, but I still need to check it.

OpenPort also leaks handles. When the probe throws, it replaces jd[port] with a new JD2XX without closing the old one, so the driver may still see the device as held and the reopen can fail. I'll close the old handle first and ignore an IOException from a handle that was never opened. The probe already calls into jd[port], so the entry is probably never null, but that is worth confirming, because close on null would throw a different exception. If open succeeds but setBitMode fails, the handle is also left open. Closing it in that catch lets the next probe start clean.

The read in the selection listener swallows its IOException, so a board that vanished after Refresh gives no feedback. I'll show an error dialog there that asks the user to refresh, in line with the existing write-error dialogs.

The tests should swap the current board's JD2XX for one whose write throws and whose resetDevice does nothing. A timer dismisses the modal dialog so doClick returns. After a failed ALL ON from all-off, the relays should still read 0. A real B1 click should then put exactly 0x01 on the board. A failed ALL OFF from there should leave 0x01, and B2 should give 0x03. That pins the ordering for both the bulk buttons and the single relays that follow. The port mapping and the handle closing depend on real hardware, so they probably need a manual check with a gap in the port numbers.